The live battle card adapter no longer matches its item layout binding or its surroundings. It still refers to views by names the binding does not use (cardView, bannerImage, viewsText, titleText, hostText, statusView). It routes taps through a shared numbered details listener instead of the adapter's battle click callback. It also calls helpers and accessors in forms that no longer fit, such as toggleVisibility and is_creator(). The card should bind against the current binding fields, report taps through the adapter's click listener, and keep its existing display behaviour.

Today bind resets the card's height to WRAP_CONTENT and loads the horizontal banner with Glide. It formats gameplays with the "###,###,##0" pattern and fills in the title and a "By" host line. It sets the status view to INVISIBLE and attaches a DetailsClickListener(2, this, item) to the card. It then shows or hides the verified badge, and swaps in the creator icon only when the item is not verified but is a creator. The binding for this item layout now probably exposes itemContainer, ivBanner, txtGameplays, txtTournamentName, txtHostName and txtTime, so the old field names no longer resolve.

I am renaming each reference to its binding counterpart, and the status view becomes txtTime. I am keeping every behaviour the same: the height reset, the INVISIBLE status (so its space is still reserved), the number format and the string templates, and verified winning over creator. For the click, I am calling battleClickListener.onLiveBattleClicked(item) in a lambda rather than going through the indexed DetailsClickListener. That keeps the card's intent explicit and removes the dependence on a magic kind number. is_creator reads as a property, and visibility uses the setVisible extension, which is also used elsewhere in this codebase.

I still need to confirm that battleClickListener exists on the adapter and that the layout ids really match. A test should check three things. First, the creator branch sets ic_is_creator while the verified branch does not. Second, a non-verified non-creator item hides ivVerified. Third, tapping itemContainer invokes onLiveBattleClicked with the bound item.